Wizard steppers each implement a different presenter interface (FragmentPresenter, StepPresenter, FragmentListener), each with its own method name. So a step fragment's next button cannot reach every stepper the same way. All wizard steppers should share one contract with one "advance to next step" callback.

TransmitterSetupWizardSteps implements base.FragmentPresenter and overrides onStepAction, which on the edit step asks the listener when confirmed, otherwise advances, and ignores NoMoreStepsException on the last step. Other steppers use other interfaces or method names for the same role. GarleNorStepper has onNextRequested, DeviceWizard uses StepPresenter, and the MineTo steppers use FragmentListener. BaseFragment.notifyPresenter calls presenter.onViewCreated, which does not match any of these.

I am introducing one interface, ViewPresenter, in app.ui.base next to BaseFragment, with a single onNext method. I am not picking one of the existing base interfaces, because each names the method differently. For this file that means swapping the import and the implements clause, and renaming onStepAction to onNext with its body unchanged. Anything inside this class that calls onStepAction directly still needs a look and must be renamed. The other steppers and BaseFragment are moved to the same interface. A test should check that notifyPresenter on a step fragment reaches onNext. It should also cover the confirmed and unconfirmed edit-step paths, and the last step not throwing.